In the daily report screen, the loop that builds cards for number lists uses the names `cl` and `clc`. These look copied from the checklist loop and suggest checklists. Renaming them to match number lists would make the code easier to read and keep the two loops from being mixed up.

In `DailyReportFragment`, the loop over `dailyReport.numberLists` names its element `cl` and its card `clc`. Those are checklist-style names, probably left over from copying the checklist loop. The loop itself behaves correctly. For each number list it creates a `TitledListCard`, sets the title from `data!!.list_title`, attaches a `ReportListAdapter`, and adds the card to `reportElementsHolder`. The only problem is that a reader could think the loop handles checklists or reuses checklist variables.

I'm renaming them to `nl` and `nlc`, which follow the number-list naming without changing anything else. Because the variables are local to the loop body, nothing outside it is affected. The `!!` on `data` stays as it is, since changing it is out of scope here. Behaviour is unchanged, so no new test is needed. Rendering the number-list cards with their titles, as today, is enough to confirm nothing regressed.